The board piece code centres a piece on its board cell through scene2d actor accessors with unclear short names (L, K, N, x) and has no import for Actor. The same opaque calls run through related UI classes. The piece should use libGDX's standard actor API so the code reads clearly and builds against the library.

Today the position update in BoardPiece reads the cell actor from game.state.boardScene.board[row][col] when the scene, the board and that cell are all non-null. It then centres the sprite with actor.L() + actor.K()/2 and actor.N() + actor.x()/2. From the arithmetic, these calls must be the actor's x, width, y and height. The names are unclear, and with no Actor import the file probably does not resolve against com.badlogic.gdx.scenes.scene2d.Actor. BoardCell uses the same pattern for its overlay and dot, and GameState and HowToPlayScreen use other opaque names for listeners, actions and UI types. So this is one migration, and each file needs its matching edit.

My fix is to import Actor and call getX, getWidth, getY and getHeight, keeping the centring formula and the null guard exactly as they are. I am not caching the cell position on the piece, because the actor stays the one source of truth. A test should place a cell at a known position and size and check that the piece's centre matches the cell's centre. It should also check that the piece's position does not change when the board entry is null.